The background update downloader crashes with a null pointer when a progress update arrives and no activity is on top of the stack. It also crashes when dismiss is called and no update dialog exists. Downloads should continue quietly in both cases, without bringing the app down.

Right now onProgress in HnBackgroundDownloader runs on a background thread. When HnUpdateHelper.taskIsExist is true, it calls runOnUiThread on whatever ActivityStackManager.getInstance().getTopActivity() returns. If the user has backed out of every activity, or the stack is briefly empty during a transition, that lookup probably returns null, and the progress callback throws. dismiss() has the same weakness: it calls helper.updateDialog.dismiss() unconditionally, even though the dialog may never have been created for a background download.

The fix is to read the top activity into a local variable, check it for null, and simply skip posting the HnProgressRunnable when it is null. dismiss() gets the same kind of guard around updateDialog. Dropping a progress tick is harmless because the next callback will post again once an activity exists. I could fall back to a main-thread Handler instead of needing an activity. That would be a larger behaviour change, though, and the runnable probably expects an activity context. BackgroundDownloader has the identical runOnUiThread pattern, so it gets the same guard. A test should call onProgress while the stack is empty and call dismiss with a null dialog, and confirm that neither throws.